The directory row view holder refers to its fragment manager and its null checks through short, opaque names such as `q_2` and `j`. These names say nothing about what the types and helpers are, which makes the click path hard to read and review. Other view holders in the codebase are getting the same cleanup. The holder should use the real AndroidX FragmentManager and Kotlin Intrinsics names, and its behaviour should stay exactly as it is.

On click, the holder takes the directory id, checks `itemView` with `j.d` and walks up the parent fragments to find the enclosing DocumentsHierarchyFragment. If it finds one, it checks the id with `j.e`, builds a DocumentsFragment with DocumentsFragmentArgs and gets a `q_2` from `hierarchyFragment.n()` to start a transaction. From how the code uses them, `q_2` is probably the fragment manager type, and `j.d` and `j.e` are probably the expression-value and parameter null checks. The sibling holders and fragments are moving to `androidx.fragment.app.FragmentManager`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I swap the imports and call sites here to match.

I keep the scope narrow. The `m.m.d.a` transaction class, `x0`, `n()` and the `l.a.a.b.a.m_2` import have unclear meanings, and I leave them alone. Renaming those safely needs more checking, and it is not needed for this cleanup. Both the new and the old references have to resolve to the same classes, or this will not compile. That includes the `m.m.d.a` constructor, which still has to accept the AndroidX FragmentManager. I still need to look at that. A test should pin that clicking a directory with a hierarchy fragment present still replaces the container and adds to the back stack. It should also pin that the click does nothing when no hierarchy fragment is found.